The home-page banner setup in HomeHeadAdapter is hard to read and easy to get wrong. The constant holding the 5000 ms auto-play gap is misspelled and named as if it were a duration. The 1000 ms animation length is named as a delay. The page style is passed as a bare number. Anyone tuning the banner has to check which value goes where. The same banner setup exists in HomeHeadView and RecommendFragment, and all three should read the same way. Banner behaviour should not change.

Right now HomeHeadAdapter has two constants. SCROLL_TIME_DURITON is 5000 and goes to setInterval, the gap between auto-played pages. SCROLL_TIME_DELAY is 1000 and goes to setScrollDuration, the page animation length. So the name containing "duration" feeds the interval, and the name containing "delay" feeds the duration. The Javadoc has to explain this backwards mapping. The call also passes setPageStyle(2), and nothing says what style 2 means.

I'll rename the constants to match their consumers: SCROLL_TIME_INTERVAL for the 5000 ms value and SCROLL_TIME_DURATION for the 1000 ms value, and update the Javadoc to use the new name. I keep the values and their order of use exactly as they are. Swapping the numbers to fit the old names would change how the banner plays, which isn't wanted. For the page style I use the named constant PageStyle.MULTI_PAGE_SCALE from the bannerview constants package, which needs one import. I'm assuming it equals 2. That needs a quick check in PageStyle, because any other value would quietly change the layout.

HomeHeadView and RecommendFragment carry the same pair of misnamed constants and the same literal 2, so they get the same renames, and RecommendFragment gets the comment fixes. Both already implement an interface whose name starts with PageS, probably PageStyle, so there they can write MULTI_PAGE_SCALE without a qualifier. HomeHeadAdapter has no such interface, so it uses the qualified name. A test, or a quick manual run, should confirm the banner still advances every 5000 ms, animates for 1000 ms, and shows the scaled multi-page look with the 10 dp reveal width.